The star rating bar on each row of the score list only displays a rating; readers cannot tap or drag on it to rate a post. The score list needs readers to pick stars by touch, with the final count reported when they lift their finger, so their rating can be sent to the server.

Right now XLHRatingBar only draws: setCountSelected stores a count and calls invalidate, and nothing reacts to touches. I need a way for a caller to hear the chosen count. My plan is to register a touch listener when a callback is set, and clear it when null is passed. On every event I map the x position to a star. The slot width is the width minus left and right padding, divided by countNum, and Math.max(1, countNum) guards against dividing by zero. I take the ceiling so any touch inside a star selects it. I report only on ACTION_UP, so dragging updates the view without firing a request per move.

Edge cases: a touch left of the padding gives zero or a negative count. setCountSelected probably needs clamping to 0..countNum, which I still need to check. I also return true so the view keeps receiving the gesture. The score list's row code then calls postScore, which has to become non-private. A test should pin the x-to-star mapping at slot boundaries and that the callback fires once, on release.